The league code no longer builds against the current model. The tournament settings type and the player's role and statistics fields have been renamed across the project, and the comparators and match engine already follow the new names, but the league still refers to the old ones when loading and saving tournaments and when normalising player statistics. Bring it in line so the project compiles again. Behaviour must not change: tournaments still load from and save to the same JSON and stay sorted by id, and the statistics caps, defaults and percentile ranking work exactly as before.

Today `League` reads its tournament list from JSON by building a `TournamentInfo` from each entry of the array. It adds each one through `addTournamentInfo`, which re-sorts the whole list by ascending id. On save it walks `getTournamentInfos()` and writes each entry's `getJson()`. The statistics pass counts bowlers and batsmen through `player.roles.bowler` and `player.roles.batsman`. It collects economy, bowling average, run rate and batting average from `player.stats.*`, using the existing gates: `ECON_CAP` and `AVERAGE_CAP` as strict upper bounds, and `SHARE_MIN` and `RATE_MIN` as inclusive lower bounds. It then writes clamped values and ranks back into `player.stats`.

The cause is a rename elsewhere in the project. `TournamentInfoComparator` now casts to `TournamentConfig`. `BowlerComparator` reads `role.isBowler` and `skills.bowlerEconomyRate`, and `BatsmanComparator` reads `skills.batsmanBattingAverage`. So `Player` now carries its role as `role` with `isBowler` and `isBatsman` flags, and its numbers live on `skills`. This file is one of the places still using the old names. I am not redesigning anything, only repointing references. The mapping is as follows. The tournament type becomes `TournamentConfig`. The role flags become `player.role.isBowler` and `player.role.isBatsman`. Economy and bowling average become `skills.bowlerEconomyRate` and `skills.bowlerBowlingAverage`. Run rate and batting average become `skills.batsmanRunRate` and `skills.batsmanBattingAverage`. The four rank outputs become the `...Percentile` fields on `skills`: `bowlerEconomyPercentile`, `bowlerAveragePercentile`, `batsmanRunRatePercentile` and `batsmanAveragePercentile`.

I could leave a thin alias or an adapter that keeps `TournamentInfo` alive. The comparator has already moved to `TournamentConfig`, though, so a second type would make the sort cast fail at runtime. A straight rename keeps one type throughout. I am keeping the public method names `addTournamentInfo`, `addTournamentInfos` and `getTournamentInfos`, and the `TOURNAMENT_INFOS_KEY` JSON key. That avoids touching callers and the saved file format; only the parameter and element types change. The `ECON_CAP`, `AVERAGE_CAP`, `SHARE_MIN`, `RATE_MIN` and default constants and their comparisons stay exactly as they are. I won't reinterpret them during a mechanical rename.

Several things need care. The lists are raw `List`s with casts. If any caller still puts an object of the old type into them, it now fails with a `ClassCastException` instead of a compile error, so I probably need to search for remaining producers. `TournamentConfig` must offer a constructor taking a `JSONObject`, plus `getJson()` and `getId()` with the same meaning as before; otherwise loading, saving or sorting changes silently. Ordering inside the normalisation loop matters. Each rank has to be computed from the already clamped value, as it is now, so I keep clamping before ranking. I also must not mix up fields: the economy rank has to read `bowlerEconomyRate`, not the bowling average.

Beyond this file, other code still needs a look. The match engine is mid-rename too, with the profile accessors, `PlayerStats`, `Aggression` and `BowlingFocus`, and any other reader of `player.stats` or `player.roles` will need the same treatment. The field declarations on `Player` and its skills type should be checked to confirm that the four percentile fields exist with the types `rankOf` returns.

A test should load a league from JSON with tournaments in unsorted id order and assert they come back sorted ascending. It should round-trip through `getJson` and confirm the array is unchanged. It should also build a small league of players with known stats, some outside the caps, some on the minimum boundaries and some negative. It should assert three things: the bowler and batsman counts, that out-of-range values are replaced by the defaults, and that each percentile field reflects the rank of its own clamped statistic.